The search screen and several other activities get their views through ButterKnife's @Bind annotations. We want to stop depending on that library. The search screen must still work the same way: the keyword box, the search button, the goods grid, and the loading and network-error views with their reload button should all be found and used as they are now. The other activities that use @Bind should stop using it too, so none of them relies on annotation-driven binding to have their views ready.

Right now SearchActivity declares six package-private fields with @Bind: etKeyword, btnSearch, recyclerGoodsList, linearLoading, linearErrorReload and btnErrorReload. initView uses them right away. It sets a two-column GridLayoutManager on recyclerGoodsList and builds a GoodsListController with "goods/list" and the three state views. If nothing runs the binder, recyclerGoodsList is null at setLayoutManager and the screen crashes. Whether the bind call still exists in BaseActivity needs a look, but once the library goes, these annotations do nothing.

The simplest fix that matches the activity's current shape is to look each view up with findViewById at the top of initView, before anything touches them, and make the fields private. I'm not adding a binding helper or view binding. The other activities (UserLoginActivity, SignInActivity, MessageActivity) get the same treatment, which keeps things consistent. The generic findViewById without casts assumes a compile SDK new enough to support it, so the build config probably needs a check. It also assumes BaseActivity inflates getLayoutId() before calling initView. I need to confirm that order, or every lookup returns null.

The IDs must stay exactly the same, especially swipe_target for the recycler, or the lookups fail quietly. Once no activity uses ButterKnife, the Gradle dependency and any bind call in BaseActivity can probably go too. A Robolectric test should open SearchActivity, type a keyword, press search and see goods load into the grid. It should also pin the error view and check that its reload button fetches again.